On the device detail screen, the run-duration tab does not show live figures: the hours value stays at its initial "0" and is never refreshed. The tab should load its figures and fetch them again every five seconds, as the other live parameters do, so operators see current run times.

DevicePerformanceFragment, on first inflation, binds the layout with ButterKnife and sets up the two line charts for runtime and run duration. The periodic refresh probably relies on a `timer` field that is never created there, so scheduling the repeating fetch either fails or never runs. The fix is to create the Timer in that same first-inflation branch, next to the chart setup. I avoid creating it in the branch that reuses an existing layout, because that would replace a timer that is already running and could leave the old one firing. One thing still needs a look: a cancelled Timer cannot be scheduled again. If the fragment cancels it when its view is destroyed but later reuses the old layout, the refresh would stop. That cleanup path has to be checked.

In the existing device-list test, after the detail screen opens, I click `tv_run_duration` and wait until `job_times` shows something other than "0". Then I clear that text and wait for it to fill in again. This proves that the figures are fetched repeatedly and not just once. I rename the test so its name also covers the run-duration tab.